In the gallery grid, whether photos can be selected depends on a general "smart album busy" state. Selection is blocked whenever smart-album labelling is running, even if no new photos are waiting to be classified. Selection should only be blocked while there are new, not-yet-classified photos.

Today canSelect() returns the negation of SmartAlbumLabels.isBusy(), so any labelling activity locks drag-selection in this recycler-view screen. That is broader than needed. The real concern is photos that have arrived but are not yet classified. Selecting those could act on items whose smart-album state is still unsettled. Once classification has caught up, other background labelling work should not stop the user from selecting.

I am introducing a small ClassifyStatus utility and having canSelect() return the negation of ClassifyStatus.hasNewPhotos(). I am not changing what isBusy() means, because other callers probably still rely on it. The classifier code has to set and clear the new-photos flag at the right moments; that lives in other files and still needs a look. SmartAlbumLabels stays imported here because it may be used elsewhere in this file. A test should check that selection is refused while new photos are pending and is allowed once they are cleared, even when the labeller reports busy.